The launcher settings screen compares the Android version against a bare 26 when it decides how the corners preference is read and saved. The number hides its meaning. The check should name the Android O release, so readers see intent at a glance and the check matches the rest of the codebase.

Right now syncPreferenceStates and the pref_corners branch of the click handler both test Build.VERSION.SDK_INT >= 26. On that side they read and write AppPrefs.isCornersEnabled and setCornersEnabled, and they flag a pending restart only when enabling, keeping any restart that is already pending. Below 26 they fall back to CornersService. The logic is fine, but the literal 26 forces a reader to remember which release it is. The same cleanup is going on elsewhere in the project, for example the overlay check against M and a snackbar duration that now uses a named constant. So I swap the literal for Build.VERSION_CODES.O, which is 26. Behaviour stays identical and only readability improves.

I keep the >= comparison exactly as it is in both places so the boundary doesn't shift. I also leave the existing comment about API 26+ alone, since it still describes the behaviour correctly. I don't pull the check into a shared helper: there are only two call sites, and the named constant already makes the intent clear. No new test is needed beyond confirming that the corners toggle behaves the same on either side of API 26.